Several full-screen dialogs each keep their own disposable field for a network request and override onDetachedFromWindow to dispose it. Each new dialog has to repeat this by hand, and forgetting it lets a response land after the dialog is gone. The dialog base class should stop these dialog-scoped requests when the window detaches, with no per-dialog code.

Today InprocessOrderGiveupDialog, InProcessOrderDialog and ShareOrderDialog each hold a single Disposable (loadDisposable or qrCodeDisposable). Each overrides onDetachedFromWindow, calls super, and disposes the field if it is non-null. All three extend FullScreenTransparentDialog, so that class is where the shared lifetime belongs. I'll give it a protected final CompositeDisposable and override onDetachedFromWindow there to call super and then clear it. Subclasses will wrap their subscribe chains in add(...) and lose their fields, overrides and Disposable imports.

I'm choosing clear() over dispose() on purpose. A Dialog can be shown again after dismissal. A disposed composite would silently dispose anything added later, while a cleared one stays usable. A composite also lets a dialog track more than one request without another field. Any subclass that still overrides onDetachedFromWindow has to call super, or its requests won't be cleared. A test should show a dialog, start a request that stays pending, dismiss it, and check the subscriber's callbacks never run. It should also check that a second show can add and run a new request.